On the main camera screen, pressing back with both panels closed just exits the app. The app has a rating prompt, but the back key never shows it. Until the user has rated, back should show the rating prompt instead of exiting. Cancelling the prompt should close the app. Choosing to rate should open the app's store page (market://details?id= plus the package name), close the prompt and keep the app open. After that, back should exit normally, and this should hold after a restart.

Today the key handler in MainActivity finishes the activity whenever `layout_rense` and `pic_btn_gallery` are both GONE. That check runs for every key, not only back, so a rating prompt there has to check for the back key. The startup code reads the other flags from the "s_lumera" prefs, such as `isFirst` and `isConShot`, but not an "isRate" value. So even if the prompt were shown, a restart would not remember that the user had rated.

The fix goes inside that both-GONE branch. When the key is `KEYCODE_BACK` and `isRate` is false, I call `alertRate()` and return false instead of finishing. I restrict it to back so other keys keep their current behaviour. I load `isRate` next to `isFirst`, defaulting to false. I still need to check that `alertRate()` does what the test expects:
- the cancel button finishes the activity;
- the confirm button starts the market intent, dismisses the dialog, sets `isRate` and writes "isRate" to the same prefs.

If any of that is missing, it has to be added there.

The new test in CameraJobsTest should drive the real activity with ACTION_DOWN and ACTION_UP back key events and cover these cases:
- The first back shows an `Unlock_Rating` dialog and does not finish.
- Cancel finishes the activity.
- On a fresh launch, the hand view runs an `Unlock_Rating_Animation`.
- Confirm starts "market://details?id=" plus the package name, hides the dialog and leaves the activity running.
- The next back finishes without opening a new dialog, checked by asserting the latest dialog is the same one.
- After a restart, back finishes straight away.

This covers the animation and confirm behaviour that ToolsTest's standalone `ratingDialogRunsItsConfirmListener` checked. I remove that test and its now unused imports.